The contour and grid code is hard to follow because several names say the wrong thing. In the contour builder, the upper bound of the i loop is called minJ. The per-Coordinate field holding the slot of a matched segment is called hashCache, which reads like a cached hash code. Nearby code has similar problems: latitude held in a variable named alt, vague time-callback parameters, and grid constructor parameters that are named against how they are used. I want every name to say what it holds, with contour output left exactly as it is.

Right now the builder sets minJ to getFirstIndex() minus 1 and maxJ to getEndIndex() minus 1. The inner loop runs i from 0 while i <= minJ - 1, so the value named minJ is really the largest i index. The comment above it already explains the i bound in those terms. The next reader will trip on a "min" that caps the loop from above and on a "J" that governs i. The second misleading name is the Coordinate field hashCache. NeighborCollector writes the segments[] index of the hit into it on the far-end point. After picking nearest, the builder reads that field back to null out segments[...] so the segment is not taken again. Nothing about it is a hash.

The fix is renaming only: maxI for the bound and segmentSlot for the field, plus the comments that mention them. One alternative would be to have NeighborCollector return index/coordinate pairs and drop the field. That changes a data flow through the rtree callback for no behavioral gain. The field is transient, so serialization does not care about its name. It is public, though, so every reader and writer has to move together. That means ContourBuilder, NeighborCollector and Coordinate, and probably a search for any other use. I'll fix the other names in the same pass: lat in getLatitude, year/month/day/hour in the two setScrollTime overrides, and ValueGrid's parameters renamed to latitudes and longitudes to match what they feed. ValueGrid's doc comment gets corrected to match GridLookup's indexing.

The risk is an accidental semantic change, for example shifting the loop bound or swapping which ValueGrid argument goes into xs. A test should pin the contour segments and chains for a fixed grid so they come out identical. It should also confirm that segments taken through a single hit or a multi-hit choice end up null in the segments array.